The authenticator-app registration step builds its "value must be greater than zero" check for the code field with the older rule types, RuleListFactory, AmountRule and CompositeRule. The other transaction screens are moving to the validation constraints that come with the edit-text UI component. This screen should use that same validation model, so the fallback check behaves the same way as everywhere else.

In the step 1 fragment, the code field takes one of two paths. If a code length is known, codeEtv gets a regex requiring exactly that many digits. If not, the fallback calls ValidationBinder.bind with a rule list from RuleListFactory.of that holds an AmountRule using CompositeRule.ComparisonOperator.GreaterThan against 0d, with a null message. That rule family is being replaced across the app. The credit card limit, credit card payment, utility payments and widget screens are all switching to NumberValidationConstraint with ValidatorConstraint.ValidationConstraintRelation.GreaterThan. So this fragment should follow, or it will keep depending on imports that are going away.

I'll keep the meaning the same: strictly greater than 0, no custom message. I'll build the list with Kotlin's CollectionsKt.arrayListOf, matching the sibling screens, and not add another factory helper. The regex branch stays untouched. Three of the other screens also change where ValidationBinder is imported from, so I need to check which ValidationBinder this file resolves and whether its import should move too. A test should pin down that, when no code length is given, an input of 0 fails validation and a positive number passes.